When getMediaFreeSpace or getMediaMount in XmlAppConfig runs before the media list has been filled in, it can return stale or empty results, or probably fail outright. Both lookups should always work against the current, properly initialized media list, so that callers get correct free-space and mount values for a named device.

At present getMediaFreeSpace and getMediaMount read this.mediaList directly. Each walks the entries, casts each one to RicohJavaDeviceMedia and compares getName() with the requested name. Going straight to the field skips whatever getMediaList() does. That accessor probably fills the list lazily or refreshes it, and may live in AppConfigBase or elsewhere. If the field has not been filled yet, the loops either find nothing, in which case getMediaMount returns its "" default, or probably throw on a null list.

Routing both loops through getMediaList() puts every reader on one path and leaves the loop bodies unchanged. I still need to check that getMediaList() actually initializes or refreshes the list and does not just return the field. I also need to look for other direct reads of mediaList in this class and its callers. A test should call both methods on a fresh instance, before anything else touches the list, and assert that a known media name returns its real free space and mount.